When a script execution request fails partway through, for example because the script errors, an exception is thrown, or the connection drops after the scripts directory has been mounted in the guest, the per-user mount point such as "/WAVEScripts-admin" stays mounted and on disk inside the guest. Later runs for that user then find a stale mount, and the guest is left cluttered. On any failure after a successful mount, the request should unmount and remove the temporary script directory, the same way a successful run cleans up. Problems during this cleanup must not hide the original failure.

The processor builds `mountPoint` inside the try block as `BASE_MOUNT_POINT_DIR` plus the current WAVE user name. It creates that directory in the guest, mounts the scripts into it, and checks the mount with `isMounted`. Only at the end of the success path does it remove the directory with `removeDirectory(mountPoint, true)`. If anything fails between a confirmed mount and that removal, control goes to the catch and finally blocks. The finally block today only disconnects. So the mount stays behind, and the code has no record of whether it ever mounted.

The fix lives in the existing finally block, because every exit path passes through it. I lift `mountPoint` to method scope so finally can reach it. I also add a flag that is set to the result of `isMounted` and cleared right after the success-path `removeDirectory`. A flag works better than calling `isMounted` again in finally: it costs no extra guest round trip when there is nothing to do, and finally may run when the connection has already failed. Cleanup only runs when the flag is still set and `currWAVEConnection` is not null. The connection may already be closed, since an error path could have dropped it, so I reconnect with `getRequestor()` and `getAuditToken()` if `isConnected()` is false. Then I call `unMount` and `removeDirectory`.

All of this sits in its own try/catch that only logs through `WAVEDebug.debugMsg`. That way a cleanup failure never replaces the real error or blocks the disconnect that follows. One edge case stays as it is: if the directory is created but the mount never succeeds, the flag stays false and the directory is left behind. A test should force a failure after a successful mount and confirm that both unmount and remove are called. It should also confirm that a successful run does not call them twice, and that an exception thrown during cleanup still lets the disconnect happen.